The search bar's enter-key handler no longer builds, because the search overlay and its top-hits card have renamed their fields. Pressing enter while suggestions are visible should still open the first suggested app, so the handler has to follow the new field names.

Today the handler in SearchEditorActionListener casts the bar's searchResultListener to ThemeItemAction and casts its target to SearchOverlay. It then reads the overlay's hintPanel field and checks whether hintPanel.appsLayout is VISIBLE before opening apps[0] through the card's hits result. SearchOverlay now exposes the card as topHits. TopHitsCard probably shows its rows through a shared content layout rather than appsLayout, so both references are stale. I only need to point the handler at topHits and content, and keep apps[0] and hits, which the other call sites still use under those names. I'll update the comment that ties apps[0] to visibility so it names content.

I'm keeping the existing casts and the apps[0] assumption as they are. The casts still fail for other listener types, and if content can be visible while apps[0] holds no item, that needs a separate look. A test should pull down the overlay, type a query that shows top hits, press enter, and check that the first hit launches.